Image loads sometimes crash the app after the user has left a screen. A background task posted earlier can still build a list row and ask for its image, and Glide throws when the row's context belongs to an activity that is already destroyed. Such a load should be skipped without error, since nobody sees that row.

Right now `ImageLoader.loadImage` (both overloads) and `loadBitmap` pass the context straight to `Glide.with(context)`. Glide throws for an activity that is already destroyed. Views built in rows often carry a wrapped context, such as a `ContextThemeWrapper` around the activity, so a plain `instanceof Activity` check would miss them. I'll add a small private helper. It walks `getBaseContext()` through `ContextWrapper`s until it reaches an Activity or runs out, and it reports true only when that Activity `isDestroyed()`. Each of the three loading methods returns early when the helper says so. An application context, or any chain that ends without an Activity, falls through to Glide as before.

I'm leaving the `with(Activity)` and Fragment paths alone for now; they probably deserve a look too. A test should build a Robolectric activity, put an ImageView in a `ContextThemeWrapper` over it, and destroy the activity. It should then call `loadImage` with options and assert that nothing throws and the view's drawable stays null.